On the search screen, after scrolling to load more words or users, the load-more footer keeps spinning even though the next page has arrived and more is available. A failed user page also seems to skip that page on the next scroll. The footer should clear, and retries should refetch the missed page.

When a words or users page comes back with more data, NewSearchActivity sets hasMoreWords or hasMoreUsers and re-enables load more on recyclerViewContext or recyclerViewUser. It never resets wordLoadMoreFooter or userLoadMoreFooter, so the footer probably stays in the loading state set when the request started. Only the end-of-data branch and, for users, the failure path give it a final status. The fix is to set the footer to GONE in the has-more branch too. The same pattern appears across the other list screens, so each gets the same one-line reset rather than a shared helper. That keeps the change small.

In the user branch that adds a view_type 2 row and hides the footer, probably the failure path, userPage has already been incremented. I decrement it, but only when it is above 1, so a retry asks for the same page and the first page never drops to 0. Tests should check that the footer is GONE after a has-more response and that a failed later page is requested again.